The edit-price step of a posted job still reaches into older view-model members for its add-ons and for saving after a price update. It should read add-ons from the current source and persist the draft through the create-job activity. That keeps the new edit-price screen consistent with the rest of the flow.

PriceUpdateHandler updates the price display, then the insurance text. When the insurance is not upgraded, it takes the subtitle from fragment.viewModel.extraAddons. After the display update it calls fragment.viewModel.saveJob(fragment.job). PriceChangesHandler is being moved from refreshJob to fetchPrice in the same pass. That points to the view model's surface being renamed or narrowed, so the handler should read fragment.viewModel.addons instead. Saving probably belongs to the activity now, so the handler calls fragment.createJobActivity.saveDraft(). That function takes no job argument, so the activity presumably knows which draft to save. I still need to check that.

The null fallback on the add-ons, their insurance, or the subtitle stays as it is, and so does the point of saving, which comes after the display reflects the new pricing. I still need to confirm that the fragment exposes createJobActivity and that addons carries the same insurance subtitle. A test should show the subtitle text coming from addons, empty text when add-ons are missing, and the draft saved exactly once per price update.